The boolean-argument getters in our serializable response and info classes take a flag that decides whether a null field is returned as is or filled in with a default by the plain getter. Each class names that flag differently: initialize, useDefault, get, bInit, bLazy, applyDefaults. Readers can't tell these all mean the same thing. We want one parameter name, with matching Javadoc and comments, in every such class, starting with PSTArch_UserMachineAssocResp. Behaviour and method signatures must not change.

In PSTArch_UserMachineAssocResp, getResult, getErrorString, getUserMachineAssocOutInfo and getMetaInfo each take a boolean called initialize. When it is true they delegate to the no-argument getter. The comment on getResult says that getter stores 0 for a null result, so a later getResult(false) stops returning null. When the flag is false they fall through to the code after the if-block, which is probably a plain return of the field. The logic is fine. The trouble is consistency: PrintError calls the same flag useDefault, LMUploadLinesForPolicyResponse calls it get, SetIdxDBPropertyResp bLazy, MMSProvUserReports applyDefaults, and CassandraReplicationInfo and SearchParameter bInit. Someone reading across classes has to confirm each time that these are the same thing.

I'm standardising on init. It is short, fits the "initialize the backing field" meaning the Javadoc already states, and reads naturally in both the if (init) form and the ternary form MMSProvUserReports uses. I'm not introducing an enum or splitting each accessor into two named methods. That would change public signatures and break every caller. A parameter rename is invisible to callers in Java, since the parameter name is not part of the method signature. I also have to update every reference inside each method body, plus the @param tags and inline comments, so the docs don't name a parameter that no longer exists. Javadoc would flag that mismatch.

The same rename has to go across every class with this pattern, including ones I haven't opened yet. A search for boolean-argument getters that delegate to the no-argument version should find them. No behaviour changes, so compiling the project is the main check. Existing tests of these accessors should still hold. For getResult in particular, one call with true should make a later call with false return 0 rather than null.